On the share screen, Send stays disabled after one press. If the phone number is not ten digits, or the share service never answers, the user cannot correct the number or retry without reopening the screen. Send should come back, and the screen should say why the share failed.

Today the Enter handler on btnSend disables the button and calls startShare, which runs a Task off the FX thread. Nothing ever enables the button again. When canProceed rejects a number that is not exactly 10 characters, it only shows "Phone no must be a ten digit number". When HttpPost returns an empty response because the service cannot be reached, the screen still shows "Document shared successfully...". A task that throws also fails silently. I want to keep the one-Enter, one-share guard for answered sends. So I'll enable the button only on failure paths: the length check, the empty response, and the task's onFailed handler. Since the check and the post run on the worker thread, the re-enable goes through Platform.runLater. I'll also reset json at the start of generateJSON, so a stale payload from an earlier valid number can't be sent after a bad one.

In the tests I'll add one that types "98765", sends, and waits for Send to come back and for the ten-digit message. Then it enters "9876543210" with no reachable service, waits for "Document not shared: the share service did not answer.", and checks that Send is enabled again.